The category summary report's refresh task uses a catch-all helper for formatting the date and time fields, and it triggers its list refresh through an unclear adapter call, `adapter.f()`. This makes the code hard to read and maintain. Date and time formatting should go through a dedicated date utility, as the other report screens are being moved to. The list refresh should use the standard, readable adapter notification.

Right now `ReportSummaryTask.run` adds the summary entries, nine of them according to its own comment. It then calls `fg.adapter.f()` and fills `etDate`, `etStartDate`, `etEndDate`, `etStartTime` and `etEndTime` using `AppHelper.formatLocalDate` and `AppHelper.formatLocalTimeHm`. Last, it hides `fg.progress`. The name `f()` is unclear. The sales, item and payment-method reports are getting the same treatment: a `notifyDataSetChanged()` call and formatting through `Util.DateUtils`. I want this screen to match them.

I'll change the import from `Util.AppHelper` to `Util.DateUtils`, switch the five setText calls to the `DateUtils` methods, and call `notifyDataSetChanged()`. I'm keeping the order the same: notify only after every entry is added, then the fields, then the progress view last. That way the adapter never sees a half-built list. I still need to confirm that `DateUtils` provides both methods with the same signatures and the same output format as before. I also need to check whether anything else in this file still uses `AppHelper`, since the import is going away. A test should check that after the task runs, the five fields show the same strings they did before, and that the progress view is gone.